In the standard sign-up photo picker, the chosen photo is sent to the view model again every time the screen recomposes while a photo is set, not only when the user picks it. The view model should get the photo once per new selection, so redundant updates and any work they trigger stop.

In `SelectPhotoStandardSignUp`, when `imageUri` is non-null the composable shows the image and then calls `viewModel?.onPhotoChange(imageUri as Uri)` straight in the composable body. Composition can run many times for one selection, whenever any state read here changes or a parent recomposes. So the call is a side effect tied to composition rather than to the selection, and the view model receives the same Uri over and over. The existing comment even says as much.

I'll move the call into a `LaunchedEffect` keyed on `imageUri`. It then runs once when a non-null Uri enters composition and again only when the key changes to a different photo. This fits better than something like `SideEffect`, which runs after every successful recomposition and would keep the duplicates. When `imageUri` goes back to null, the effect simply leaves composition and nothing is sent, so the view model still only ever gets non-null values. Re-picking the same Uri probably won't re-send it, which seems acceptable. I need to import `LaunchedEffect` and update the comment. A test should pin down that a forced recomposition with one photo set produces exactly one `onPhotoChange` call, and that picking a new photo adds exactly one more.